When the user taps a push notification while not logged in, the push-click activity opens nothing but then stays open as an empty screen. It should close itself instead. The startup login test also depends on leftover RTM login state from earlier tests, and should not.

For a logged-out user, MfrMessageActivity currently starts nothing, and that part is right. But it never calls finish, so the user is left on a blank screen. The test expects this with assertFalse(notLoggedIn.isFinishing()), which locks the bad behaviour in. Since no login flow is launched from this screen, the right outcome is for the activity to finish at once. The test should then assert isFinishing is true, and it should still check that no activity was started. The empty-payload case for a logged-in user is handled separately and I leave it as it is.

The startup test checks that SplashActivity logs the subject in to RTM. The app's RTM client is shared, so it may already be logged in from an earlier test. I call TestSupport.rtmOffline() first so that only the login under test subscribes the subject.